In CFDeviceIntelligence, the local variables that take the result of fetchDeviceData carry unclear names (deviceAppId, robotEye) that don't say what the values are. Readers should be able to tell from the names that these are the device data and its encoded form, so the callback flow reads clearly.

Both paths that deliver results, the optional callback in initialize and the later fetch path that sets options.promiseDeviceData, destructure fetchDeviceData() into deviceAppId and robotEye and then pass them to onDataFetched. Neither name describes the pair. The first is the fetched device data and the second is its encoded form, so I'm renaming them to deviceData and encodedDeviceData at both sites. This is a rename of local variables only. The order of the pair and the arguments to onDataFetched stay exactly as they are, and the error handling in each catch stays untouched.

I could rename the parameters in the callback interface too, but that touches the public surface. Keeping the change local avoids that. The interface's parameter names probably deserve a look later so they match. Behaviour does not change, so no new test is needed. Existing tests that check onDataFetched gets both values in the same order should still pass.